Sentry tags on the Compose screens in the telemed presentation layer are attached through an opaque `SentryModifier.a(...)` call. That name gives no hint of what it does and ties us to a member that is not part of the public API. I want every such tag to use the documented Sentry Compose extension on `Modifier` instead. Screen names and behaviour must stay exactly as they are, so that existing Sentry breadcrumbs and UI events keep matching.

In this state lambda, all three branches build the tag with `SentryModifier.a("PartnerDiscountDetailsScreen")`: loading, content, and the fallback error branch. The loading and error branches then pair that tag with `modifier.padding(padding)`. The content branch hands the padding through raw. Loading also casts the tag to `ModifierNodeElement<*>`. I'll switch each call to `Modifier.sentryTag(...)` with the same string. I'll keep the cast and the padding handling as they are, so only how the tag is obtained changes. I'm choosing the public `sentryTag` extension over just renaming the local wrapper, because it is the documented entry point and reads clearly at the call site. This file needs the `io.sentry.compose.SentryModifier.sentryTag` import. It also has to resolve `Modifier`, so I should check that an import for it already exists.

The same mechanical swap applies to the sibling discount-details classes (app bar, screen closures, header) and to the stories, conclusion and favorite-doctor banner code. A few of those files need a `Modifier` import. Some need a file-level suppression because they touch internal members. The tag strings, including `"<anonymous>"`, must stay identical. A useful test checks that each screen's nodes still carry the same Sentry tag value in all three UI states.